The sound players and fonts in ConfigHelper have numbered names: player, player1, player3 through player7, and font1 through font4. Callers and tests cannot tell which clip or weight each one holds. The fields should get descriptive names so sound and typeface code is readable and mistakes are harder to make.

Right now ConfigHelper holds seven static MediaPlayer fields, player, player1 and player3 through player7, with no player2. initSound attaches one asset clip to each: button_press, button_release, take_off_2, emergency_stop, flip, landing, and one more. Each playX method plays only its own player. Tests have to line these up by position. ConfigHelperTest pairs playSoundPress with player, and FlightTest checks player3, player6, player4 and player5 after take-off, landing, emergency stop and flip. The fonts font1 to font4 are just as opaque. SettingAdapter uses font1, which I read as the regular weight. I'm renaming each player after the action it sounds for and each font after its weight. I'm not wrapping the players in an array or a map, because the tests and callers reach the fields directly.

Because these are public static fields, every reference has to change along with them. That covers initSound, the play methods, SettingAdapter, the tests, and probably other activities that still need checking. The test base class's freshProcess resets all seven players to fresh MediaPlayer instances and isInitPlayer to false, so it needs the new names too. I keep the order of the list the same so the test loop that pairs plays[i] with players[i] still matches. The existing assertions on isPlaying and started already pin that press, release, take-off, landing, emergency stop and flip reach the correct player.